People upgrading from the older 3.x app lose sight of their notes. The notes, folders, tags and reminders that the older screens kept in the 3.x SQLite store never appear in the current app's note list. When the current app starts from the launcher and any passcode check passes, those notes should move into the current store, once, with their folders, tags and reminders intact. A "database migration" dialog should show while the move runs and close when it ends. Nothing should run on the sign-in screen, where no account's store is open yet.

PanelsActivity, the base of the current app's screens, implements ErrorActivity, ProtectionActivity, PurchaseActivity, AccessActivity, PermissionActivity and IDaemonListener, but not MigrationActivity. Its onProtectionVerifyComplete only hands the result to ProtectionActivity. The comment on NimbusActivity.isNeedMigration says that only the current app's screens move the 3.x store, yet nothing on the current screens ever starts that move. So an older install's data stays in the DBOperation store and the new list never shows it.

I'll make PanelsActivity a MigrationActivity and start the migration from onProtectionVerifyComplete, only when success is true, by calling actionNoNeedToShowPassword(). That way the move waits until the passcode gate is cleared, and a failed check never touches the stores. Starting it in onCreate would be the other obvious choice, but it would run before the user is verified. The interface asks for a dialog through getMigrationDialogImpl. I'll build one lazily from BaseDialogCompat, titled text_database_migration and not cancelable, and return that same instance every time. If each call built a new dialog, the end of the migration would dismiss a different dialog from the one its start showed, and the shown one would stay on screen. StartupActivity also extends PanelsActivity, but no account's store is open there, so it has to override isNeedMigration to return false and leave the move to MainActivity. The NimbusActivity comment should then name PanelsActivity as the place where the move happens.

A Robolectric test should seed the older store through DBOperation: a folder, a tagged note inside it, and a second note with a reminder about an hour ahead. Then it should start from the launcher and check that the list holds both titles. It should also check that the latest dialog has the migration title and is no longer showing, and that the note's folder title and tags came across. Ideally it also checks that the reminder's alarm is set and that a second start does not duplicate anything.